The topic screens give their settings, quiz and flash header buttons fields with arbitrary numeric suffixes, such as settingsButton24, quizButton25, flashButton23 and btSettings. The names differ from screen to screen for buttons that do the same job. This makes the screens hard to compare and maintain. Each screen should name these buttons consistently.

NumbersActivity declares its three header ImageViews as settingsButton24, quizButton25 and flashButton23. In onCreate it binds them to R.id.bt_settings, R.id.bt_quiz and R.id.bt_flash and registers the activity as their click listener. SportsActivity, ColorsActivity, HumanBodyActivity, KitchenToolsActivity, AnimalsActivity, ConjunctionsActivity and NatureActivity do the same thing with different suffixes, and NatureActivity uses btSettings. The numbers carry no meaning, so it is unclear why they differ. The view IDs are already shared, so the field names should be shared too.

I'll rename the fields to settingsButton, quizButton and flashButton in each activity. I'll keep the findViewById bindings and the setOnClickListener(this) calls exactly as they are, so behaviour does not change. Other activities probably need the same rename, as may any other references to the old names, so I should search the project for the old names to catch leftovers. Someone could also move these fields into WordsLearningActivity, but that widens the scope, so I'll leave it as a rename. A clean compile and a quick check that each of the three buttons still responds on every screen should be enough.